The API classes in the zenvitec package end in blocks of top-level extension properties that only rename getters and fields for the settings and study screens. Every screen must import the whole package to see them. Drop these aliases so that callers read the API types directly, with the screens behaving exactly as they do now.

At the end of CpSettingApi sits a set of extension properties, such as userBookList, newWordCount and repeatMinInterval. Each one just forwards to the matching getter. userBookList also turns the list into a mutable copy. CpSetRuleApi and StudyInfoApi have similar aliases, such as bookIdValue, sentenceIdValue and newWordFinIntervalValue. Their only job is to give the screens other names, and the cost is a wildcard import of the zenvitec package in ZenviTecSetActivity and StudyDetailActivity. I am deleting the block in this file and having ZenviTecSetActivity call getNewWordCount(), getLearnSort() and the other getters directly.

The one place that needs care is userBookList. The screen adds the "所有句库" entry at index 0, so the call site has to do getUserBookList()?.toMutableList() itself. That keeps the new list separate from the server's list and keeps the null case. The nullable getters stay nullable, so "" + null still shows "null" as it does today, and learnSort stays guarded by ?.let. ZenviTecSetActivity and StudyDetailActivity then drop the wildcard import. Other users of these names elsewhere in the project still need a look. A test should check that every settings field fills its view with the same value as before, and that the list gets its extra entry once per load.